If the app is killed while the reader's HTML engine is being unpacked, the persisted "unzip started" state survives the restart. Every later launch of the reflow web view then behaves as if an unpack were still in progress, and the engine is never unpacked again. The reader can stay broken until app data is cleared. A restart should detect the abandoned unpack and redo it cleanly.

Right now the activity reads PREF_UNZIP_STARTED and PREF_UNZIP_ENDED from shared preferences, clears the ended flag, and decides what to do from the values it just read. The started flag is persisted, so it says nothing about whether an unpack is actually running. After a process death mid-unpack it stays true forever, and the code keeps treating the unzip as in progress. The preference can't tell "running now" from "was running when the process died," and only the process itself knows the first.

My plan is a static AtomicBoolean, UNZIP_RUNNING. It is set true just before _unzipThread.start() and false next to _unzipThread.finished.set(true) when the runnable completes. It lives in memory, so a fresh process always sees false. I'll treat the unzip as started only when the persisted flag and UNZIP_RUNNING are both true. If the flag is set but nothing is running, I clear PREF_UNZIP_STARTED and also remove PREF_HTML_ENGINE_VERSION, so the half-written engine isn't taken as current and the unpack runs again. That goes through the same editor that already clears the ended flag. I'll use a static flag rather than the per-instance _unzipThread.finished because activity recreation, such as rotation, must still see an unpack started by an earlier instance in the same process. I need to check whether the runnable can exit on an exception path that skips resetting UNZIP_RUNNING. If it can, the flag would stay true until the process dies. A test should simulate a stale started flag in a fresh process and assert the version key is removed and the unpack reruns. It should also confirm that recreating the activity during a live unpack doesn't start a second one.